The tests check the Service tab's appointment history only by how many steps an appointment has, so a wrong step time would pass unnoticed. Other test classes also need to open a signed-in customer's Service tab themselves, and today they can't.

Right now serviceTab in ServiceHomeTest has package visibility. It taps the third tab of the tab bar and waits until the service modules and waiting list have loaded. Other tests that need a loaded Service tab, such as the banner button test in QuickModuleTest and the health team row test in DoctorTest, are probably in other packages. They can't call it, so they would copy the wait or skip the real tap path. I'm making it public rather than moving it into Ui. The helper already returns the ServiceControlCenterFragment those tests need, and this keeps the change small.

In the history check, the newest appointment ("家庭医生上门", "已完成") is asserted to have three nodes, but their contents are never read. I'll pin getOperateTime on the first node to "2025-12-12 10:30" and on the third to "2025-12-17 11:00". That catches a wrong date format or a reversed node order, which a count-only assertion would miss.